Several account pages have a toolbar but no back arrow, or an arrow that does nothing when tapped. The pages are log-in, sign-up, verification check, reset password, settings, app language, forgotten password, sign-up information, change password, translate language, social binding, and the two email-change steps. Users must rely on the system back button, and the pages behave differently from one another. Every one of these pages should show a back arrow in its toolbar, and tapping it should close the page. Automated coverage should check this on all of them so a page cannot quietly lose the arrow later.

The test helper UserScreens already has `up(Toolbar)`. It walks a toolbar's children and returns the shown navigation (up) button, or null when there is none. To use it I need the toolbar itself. The existing test class has no general way to get from an activity to its toolbar. It only works through specific bindings, such as `MessageListBinding` for the message list. Writing a per-page binding lookup for thirteen activities would be brittle, and their layouts probably don't share one toolbar id.

So I'll add a small recursive search to UserScreens. It returns the first view of a given type under a root, in layout order, or null. It checks the root first, then recurses depth-first into children only when the root is a ViewGroup. Starting from `android.R.id.content` with `Toolbar.class` finds the page's toolbar however deeply it is nested. Searching by type avoids depending on each layout's ids. The cost is that a page with two support toolbars would yield the first one. That seems acceptable for these screens, but it is worth keeping in mind if a test ever picks the wrong one.

The test builds each activity from an Intent through Robolectric, runs `setup()`, finds the up button, and asserts it is non-null. It then taps the button and asserts `isFinishing()`. Several pages expect extras, so bare intents would likely break their `onCreate`. For SignUpActivity, CheckVerificationActivity, ResetPasswordActivity and SignUpInformationActivity I'll go through their existing `createIntent` factories with a plausible email and code. The others get plain component intents. I'll take the class from the intent's component and use `asSubclass(Activity.class)`, which keeps the loop uniform. The short class name goes into both assertion messages so a failure points at the offending page. Before the loop I call `useTheCurrentApplication()` and sign up a user through `AppTestSupport.signUp`. Pages such as settings, change password, social binding and the email-change steps probably assume a logged-in account.

The test must check two separate things. One is that the arrow is visible, which `up` returning non-null covers because it only reports a shown navigation button. The other is that tapping it closes the page. An arrow that appears but leaves the activity open is exactly the inconsistency to rule out, so asserting `isFinishing()` after the tap matters as much as the presence check. Going through `AppTestSupport.tap` rather than calling the listener directly keeps the test close to a real user tap.

The activities themselves will need attention, which is the real fix. Each of these pages has to enable the navigation icon on its toolbar and finish when it is pressed. That might mean setting the toolbar as the action bar with home-as-up enabled and handling the home item, or setting a navigation click listener that calls `finish()`. Which pages already do this, and whether a shared base activity could carry the behaviour, still needs a look. If several pages share a base, putting it there is probably cleaner than repeating it thirteen times.

Edge cases to watch: a page whose toolbar is inflated later than `setup()` would show up as a null toolbar rather than a null arrow. Pages that redirect or finish themselves in `onCreate` because of missing state would also pass the finishing check trivially. I should confirm that none of them finish before the tap, for example by checking during implementation that each activity is not finishing right after setup.